In the matches list screen, tapping a match sometimes fires the click handling more than once. This gets worse each time the matches list is reloaded or refreshed, because the old tap handlers are never detached. The "no more items" step at the end of paging can also crash or do nothing when the tournament list is showing. Adapters also outlive the fragment's view after it is destroyed. I want each tap to be handled exactly once, the end-of-list state to work for both matches and tournaments without crashing, and the adapters to be released along with the view.

Right now the matches setup path calls binding?.recycleNews?.addOnItemTouchListener with a fresh anonymous OnItemClickListener every time it runs. Nothing ever removes the earlier one, so after a few reloads one tap runs onSimpleItemClick several times. I'll keep a reference in a new matchesTouchListener field. Before building a new listener I remove the old one from recycleNews, then create the new one and attach it with also. I could guard with "only add once", but the listener's closure may capture state from the current setup. Replacing it each time is simpler and keeps behaviour current. The same path resets the adapter with setNewData(java.util.ArrayList()), which detaches the adapter from matchList. I'll clear matchList and pass that instead, so later appends to matchList stay in step with the adapter.

In the delayed runnable, when loadmore is true, the code calls matchesAdapter!!.loadMoreEnd(true). In tournament mode matchesAdapter is probably null, or at least not the adapter on screen, so this either throws or marks the wrong adapter. I'll branch on isTournament and use safe calls on tournamentAdapter or matchesAdapter. The safe calls matter because the runnable fires 1500 ms later, possibly after the view is gone.

That ties into onDestroyView. binding is nulled there, but matchesAdapter and tournamentAdapter still hold view references. I'll null both so they're rebuilt with the new view. The existing null checks around matchesAdapter will then simply skip work. matchesTouchListener is left set, but removing it from a new RecyclerView it was never attached to should be harmless. Tests should check three things: one tap yields one handler call after repeated reloads, the delayed load-more end doesn't crash in tournament mode, and it doesn't crash after the view is destroyed.